In Help, the descriptor used to stream the first audio track from the expansion zip is called assetFileDescriptor1. The trailing "1" suggests a second descriptor that does not exist in this block, which misleads readers. Give it a plain, descriptive name and leave behaviour exactly as it is.

In the Help listener, the code sets the error listener on mediaPlayer. It then gets the expansion zip through APKExpansionSupport.getAPKExpansionZipFile(Help.this, 2, 1) and reads the descriptor for getfileName(1) from it. If that is not null, it passes the descriptor, start offset and length to setDataSource, closes the descriptor and calls prepareAsync. The only thing wrong is the local name assetFileDescriptor1. The "1" probably echoes the track index, but it reads as a counter, as if another descriptor sat alongside it. It is the only descriptor in this block, so the plain name assetFileDescriptor is clearer.

This is a rename inside one scope. The declaration, the null check, the three accessor calls and the close() call all need updating, and nothing else changes. The arguments 2 and 1, the close-before-prepare order and the else branch stay untouched. MainActivity3 gets the same treatment: val1 and val2 become width and height in each dialog-sizing block. No new test is needed. A build check that everything compiles, plus a quick check that the first track still plays, is enough.